Several parameters have names that say nothing about what they hold. Examples are `it` in the frame handler, `noItet` in the login failure callback, and `p0`/`model1` in the user list. These names make the code hard to read and easy to misread. Rename them to descriptive names without changing behaviour.

In ActivityFaceIdentification, handleFrame takes a Boolean named `it`. That name reads like the implicit lambda parameter, so the check `it && lastFrame != null` suggests a closure that isn't there. The flag only says whether a frame is available, so I'm calling it `frameAvailable`. It is used once, in the condition that starts the face search. Renaming it there keeps the logic exactly the same: a frame is still processed only when the flag is true and mMainCameraController's lastFrame is non-null. Nothing else in the method changes.

The same cleanup applies to the other files. `noItet` becomes `noInternet` in both the ICalvalixEnterView interface and the ActivityCalvalixEnter override, so the names stay consistent. The SearchView callbacks get `query` and `newText`, and matchUsersItems gets `firstUser` and `secondUser`. Renaming a Kotlin parameter could break callers that pass it by name. I'll check that callers of onFail and handleFrame probably pass arguments by position. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.